Two actions in StockWebPlugin never call the Cordova callback when the check on the encrypted message fails, and one also stays silent after an exception. The web page then waits forever for an answer. Every outcome should reach the JavaScript side, with failures reported as an error.

In the first action, `callbackContext.success(result)` runs only when `encryptMessage` is non-empty and equals `originText`. If that test is false, the block exits without calling the callback. The second action behaves the same way. When `value` is empty or does not equal `encryptMessage`, it never reaches `callbackContext.success(requestJson)`. Its catch block only prints the stack trace, so an exception also leaves the JS promise or callback waiting with no result.

I will add an else branch to each condition that calls `callbackContext.error("99999")`, and call the same error in the second action's catch block. Reusing one error string keeps the JS side simple. I still need to check that the first action's catch already reports an error and that the JS side expects "99999". A test should cover a mismatched message, an empty message and an exception, and confirm that exactly one callback fires in each case.